The image banner's auto-play keeps running after the banner leaves the screen, because its timer reposts itself for as long as the view exists. Setting the image URLs a second time piles new pages and indicator dots on top of the old ones and speeds up the rotation. With no images, auto-play spins in a tight loop. The banner should advance only while it is on screen, resume when it comes back, rebuild cleanly when its images change, and stay idle-friendly when the list is empty.

Right now `startAutoPlay` sets `autoPlayEnabled` and posts `autoPlayRunnable` with `autoPlayDelay`, and the runnable reposts itself. Nothing ever removes it, so after the view is detached the handler keeps driving a dead `viewPager`. Because `startAutoPlay` never clears earlier posts, each call adds another copy of the runnable. Calling `setImagesUrl` again therefore makes the pages advance several times per interval. `setupViews` clears `pageViews` but leaves `dotViews` alone. It also inflates into this FrameLayout with attachToRoot, so old children stay and new ones stack on top.

I tie the timer to the view's life in the window. On detach I remove the callbacks. On attach I restart auto-play, but only if `viewPager` is non-null, meaning setup has already run. I also make `startAutoPlay` remove any pending runnable before posting, so it can be called any number of times and only one copy is ever queued. In `setupViews` I clear `dotViews` and call `removeAllViews()` before inflating, so each rebuild starts from empty.

The zero-image case is its own edge. With `imageCount` of 0, `currentPage % 1 + 1` is always 1. The jump branch then posts the runnable with no delay, forever. Guarding that branch with `imageCount > 0` sends the empty case to the other branch. That branch probably reposts with the normal delay, but I should check it. Tests should cover four things: no callbacks stay pending after detach, and auto-play resumes after reattach. Two `setImagesUrl` calls leave one set of pages and dots and one queued runnable. An empty URL array does not busy-loop.